The message dialog class in the view package is named MessageDialog2. The name says nothing about what kind of dialog it is, and the "2" only hints that some other version exists. Readers of order, payment, split-order and move-table code cannot tell from a call site that this is a short toast-style notice. I want it renamed to describe that role, with every call site updated and no change in behaviour.

The order-button listener builds MessageDialog2 in onButtonArrageTable and onButtonCallOrderForBooking, passing the adapter context and the order number. The same class is used elsewhere: cancel-order ping results, the open-shift handler, ForwardTableHandler.onError, the payment-particular and split-order fragments, and ExchangeItemDialogUsingService. It is a plain rename. I could keep MessageDialog2 as a thin deprecated subclass of the new name to shrink the change. That would leave two names for one thing, and the vague name would live on. So I rename the class itself and fix every import and constructor call. Call sites with local variables such as messageDialog2 can keep their variable names.

Neither call site in this listener calls show(), while most others do. Whether the constructor shows the dialog on its own still needs a look. The rename neither fixes nor changes that, so I note it to follow up separately. Other files probably reference the class too, so the build has to confirm nothing still imports the old name. A check should pin down that each dialog still shows the same string resource and order number as before.